The special-tag creation test only checks the happy path with a valid name. It should also prove that a blank, whitespace-only name is refused and sends nothing to the server. Otherwise a regression that lets empty personas through would go unnoticed.

Right now the test walks the wizard from SpecialTagNickNameActivity to SpecialTagNameActivity. It sets edt_name to "阿青", clicks btn_next, and then reads the addnew request with server.stub.last. Since last only returns the most recent call, the test would still pass if an earlier bad submission had also reached "/api/v1/exclusivepersona/addnew". That means it never shows that blank input is blocked.

I'll first type a whitespace-only name ("  ") and click btn_next, then go on with the valid name. To catch a leaked request, I'll switch the assertion to server.stub.requests(...).single(). This fails if the blank click produced a call of its own. The nextStarted checks should also probably fail if the blank click started an activity. The validation in the name screen probably needs a look to confirm it trims input, because whitespace rather than an empty string is the edge case. The payload assertions on name, call, career, hobbys and tags stay as they are, and so does the check that the stored persona is named "阿青".